Tidy up leftover clutter in the Facebook account code and in the Talrira ad provider. There is a duplicated null check around a log line, a local token variable used only once, and an unused display-density variable. The goal is to make the code easier to read and free of lint warnings, with no change in behaviour.

In FacebookAccount, the block that logs the access token's user id checks `mAccessToken != null` and then checks the same thing again inside, which is redundant. I can drop the inner check and leave a single guarded log call. The log message stays the same. Further down, in the login callback, `aToken` is pulled from `accessToken.getToken()` and used only once, when the `LoginObject` is built. I'll pass `accessToken.getToken()` straight in. The early return when `accessToken` is null still runs first, so this inlining adds no new null risk.

In AdProviderTalrira, the `scale` density value is computed and never read. Removing it also drops a chain of calls through `mAdManager.getActivity()` that is not needed. None of this should change behaviour. A check should confirm that the same log lines appear and that `LoginObject` still receives the token and the user id.